Onboarding scopes need to decide their first step when the flow actually starts, not when the presenter object is built. Today a subclass can fix that step at construction time, which is too early when it depends on state that only becomes valid later.

OnBoardingScopePresenter declares the first step as an abstract property, initialStep, and reads it in onFirstViewAttach to call showStep. Because it is a property, a subclass can override it with a backing initializer, so its value is computed while the presenter is constructed. That is probably before the state it depends on is ready, for example injected data or arguments. A custom getter would avoid this, but nothing in the contract forces it. Turning the member into an abstract function, getInitialStep(), makes evaluation happen at the call site in onFirstViewAttach, every time the flow starts.

Every concrete scope presenter that overrides initialStep has to switch to overriding getInitialStep(). Those subclasses still need checking. A test should pin that the step shown on first attach reflects state set after construction. It should also check that the stepStack and onStepCompleted flow start from that step.